The row item binding class compares raw integers as variable and property ids: 7 for rowListItem, 0 for the whole-object change, 9 for title, 8 for subtitle. Sibling binding classes do the same. These ids should be read from the project's generated BR constants so that the bindings stay correct when the ids are renumbered, for example after a bindable property is added or removed.

Right now setVariable checks `7 == variableId` and passes 7 to notifyPropertyChanged. onChangeRowListItem maps field id 0 to dirty bit 0x1, 9 to 0x2 and 8 to 0x4. Those numbers are only correct while the BR class gives exactly those ids to rowListItem, _all, title and subtitle. The ids are probably assigned by name order, so adding a new bindable such as another field elsewhere can shift them. The binding would then quietly ignore its variable or rebind on the wrong property. I'll reference ua.garsaza.tloader.BR.rowListItem, BR._all, BR.title and BR.subtitle directly. I prefer that to defining local constants in each class, because a local copy goes stale in the same way. The setVariable comment currently names the number 7, so it should just say that ids other than rowListItem return false.

The dirty-flag bits and the branch order stay the same, so rebinding behaviour should not change while the ids still match. The same fix goes into RowJournalItemBindingImpl (date, description, other), MainRecyclerItemCheckboxBindingImpl (checkBoxItem, _all) and MainRecyclerItemBindingImpl (listItem, title, subtitle). A test should pin down two things. First, setVariable with BR.rowListItem returns true and any other id returns false. Second, notifying BR.title or BR.subtitle on the item marks the matching dirty bit, and BR._all marks 0x1.